The generated view bindings, this test/debug screen among them, each point at their own copy of the checked-switch helpers, the view utilities and the click-callback interface. These live under different package and type names from one binding to the next. The duplicates drift apart and make the bindings hard to keep building together. I want this screen's binding to use the same shared pieces as the other settings bindings: the standard data-binding adapter for compound buttons, the common `util.ViewUtils`, and the common click-handler interface. The developer switches (CSS, lead article, dev API, raw queue) must keep reading and writing their flags exactly as they do now.

Today TestBinding drives its four switches through `CheckedBindingAdapters` from `bindingadapters`. On a full rebind it attaches one inverse listener per switch with `setCheckedListener`: `primaryToggleListener` for devApi, `secondaryToggleListener` for css, `tertiaryToggleListener` for lead article, `quaternaryToggleListener` for raw queue. Each switch then gets its checked state pushed under its own mask. Those masks are 148 for devApi, 145 for css, 146 for lead article and 152 for raw queue, each being its flag bit plus 144 as the class comment explains. The class also imports `viewutil.ViewUtils` and implements `ClickListener.Listener`.

The trouble is not in this screen's logic. Every binding carries a slightly different private helper. The flash-news binding uses `CheckedBindingAdapter`, notifications uses `adapters.CheckedBindingAdapter`, and offline settings calls an unclear `w0.b_2.a`. The click interface also appears as `Listener` in some places and `ClickListenerCallback` in others. The other settings bindings are moving onto `androidx.databinding.adapters.CompoundButtonBindingAdapter`, `util.ViewUtils` and `callback.ClickListener.ClickHandler`, so this one has to follow or it stops lining up with them.

I'll use the stock androidx adapter rather than tidy up `CheckedBindingAdapters`. It already exists, it is what generated two-way `android:checked` bindings expect, and keeping a local wrapper would just be one more copy to drift. Its `setListeners` takes a plain `OnCheckedChangeListener` as well as the inverse listener. Nothing here wants a plain change callback, so I pass null and keep only the inverse listener. The attach point stays inside the full-rebind block, and the four `setChecked` calls keep their current masks. I'm only swapping the callee, so the dirty-bit logic doesn't move. I believe the androidx `setChecked` skips the write when the state already matches, which should stop inverse-listener feedback loops. I'll confirm that before I rely on it, because the old helper's behaviour here probably matters.

Changing the implemented interface to `ClickListener.ClickHandler` means this class's click-dispatch method has to match whatever `ClickHandler` declares. The notifications binding renames `onCallbackClick` to `onClick`, so the method in TestBinding probably needs the same rename. I still need to check that. I also have to confirm that `util.ViewUtils` offers the same methods this file calls from the old `viewutil` class. Any remaining users of `bindingadapters.CheckedBindingAdapters` elsewhere need a look before the old class can go.

A test should pin down both directions for each switch. Setting the css, lead-article, dev-API or raw-queue flag in the view model should flip the matching switch after the binding executes. Toggling a switch in the UI should reach the bound flag through its own inverse listener and not a neighbour's, since the four listeners are easy to mix up. The settings, about, reset-data and toggle-debug click paths should still fire through the renamed handler.